Our view binding classes don't all look up their child views the same way. Some import a ChildViewFinder helper from a qa package, others from binding or views, and the helpers don't even agree on the method name. That makes the bindings fragile and tied to ad-hoc internal code. Every binding should use the standard AndroidX view-binding lookup, so that bind() behaves the same everywhere and no longer depends on these scattered helpers.

FragmentBaseAddToTrackBinding currently imports qa.ChildViewFinder. Its bind method uses that class's findChildViewById to fetch both guidelines, the nav host FragmentContainerView and the close AppCompatImageView. The method breaks out of the missingId block whenever a lookup returns null. The sibling bindings do the same thing through binding.ChildViewFinder, views.ChildViewFinder or qa.ChildViewFinder, and FragmentProfileSummaryBinding calls findChildView rather than findChildViewById. So there is no single lookup contract. The fix I want is the library one: androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets this file keep assigning straight to Guideline, FragmentContainerView and AppCompatImageView with no casts. It also returns null for a missing id, so the existing null checks and break missingId flow stay exactly as they are. I'd rather do this than pick one of the in-house finders to keep, because any of those would still be a private copy of what the library already provides.

In this file, only the import and the four call sites change. The lookup order and the ids stay the same. The other bindings change the same way, including FragmentGalmeLixBinding, which keeps its explicit casts, and further files not listed here. The build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references the old ChildViewFinder classes, they can probably be deleted. A test should check two things. First, a layout with all four ids binds and the fields are populated. Second, removing any one of those ids still makes bind throw, reporting that id.